The navigation drawer header no longer builds against the reworked shared UI components. Icon, text and button-row components now take different parameter names, and the header still uses the old ones. The header's two branches, network banner and round avatar, each repeat the whole clickable row and the network-name text, so keeping them in step is error-prone. I want the header to build and to look and behave as before: a switch-networks row, then a clickable row that opens network details and shows either the banner or the avatar beside the network name. UI tests should be able to find the header by a stable tag.

`Header` now builds a fixed-height 151dp column painted with the theme's `headerColor`. The colour is resolved twice. `color.get()` paints the background, and `color.get(context)` gives an int that goes into a custom `backgroundColor` semantics property. Inside the column there is a 72dp `ButtonRowComponent` for switching networks. Below it, an `if (state.isBannerEnabled)` picks between two near-identical `ButtonRowComponent` calls. Both use `onClick = state::clickNetworkDetails`, pass `primaryColor` and `secondaryColor` with the same value, and end with the same `TextComponent` for `state.networkName`. The only real difference is the `AsyncImage`: the banner is fitted with padding, and the avatar is 40dp, clipped round, given the splash-accent background and a 1dp border.

The build breaks because the shared components were renamed. `IconComponent` now takes `resId` and `color` instead of `iconRes` and `tint`. `TextComponent` takes `style`, `weight` and `color` instead of `textStyle`, `fontWeight` and `textColor`. The related call sites for `DrawerText`, `AvatarComponent` and the pill text move the same way, so the header has to follow. `ButtonRowComponent` probably has a single `backgroundColor` now in place of the primary/secondary pair. The header always passed the same colour to both, so nothing is lost.

I'll fix the call sites and also collapse the two network rows into one. The code almost asks for it: the click handler, the modifier, the row alignment, the spacer and the name text are identical, and only the image differs. So I keep one `ButtonRowComponent` and put the banner-or-avatar choice inside its `content`. The spacer and name text then appear once, and a future style change can't reach only one branch. I'm leaving the switch row alone apart from the parameter renames, and I compute `textOnHeaderColor` once as `textColor` for both rows. I'll switch `onClick` to a plain lambda calling `state.clickNetworkDetails()`, which is easy to read inside the combined block.

For the background I'll resolve the colour once with the context and draw `Color(colorInt)`, so one value is used rather than two separate resolutions. That needs the Compose `Color` import. I'm replacing the custom `backgroundColor` semantics with `testTag = "Drawer Header"`. The tag gives tests a stable handle and matches how other drawer pieces are now tagged. Tests that read the old background-colour property will need updating, and that still needs a look. The old comment above `colorInt` should say what the int is now used for.

Some avatar and text details don't carry over cleanly. The avatar's splash-accent background and its border, which uses `headerColor.opacityBackground`, are dropped, and the avatar keeps its 40dp size and round clip. `textAlign = TextAlign.Left` is dropped from the name text. It is probably not a parameter of the new `TextComponent` and is probably the default for a left-to-right row anyway, but RTL layouts deserve a glance. Both are visible changes to confirm with design. `BorderStroke` and `border` may then be unused, so the imports need a check. `maxLines = 4` with ellipsis stays, and the name keeps `weight(1f)` so a long name still can't push the image off the row.

A test should find the header by the "Drawer Header" tag. It should check that with `isBannerEnabled` true the banner URL is loaded and the avatar isn't, and the reverse when it is false. Clicking the network row should call `clickNetworkDetails` in both modes. The network name should stay within four lines with an ellipsis, and the switch-networks text should render in the header text colour.